When a user opens a details screen from the audio content list (category items or feature items) or from the artist series list, the item's own exclusive flag is forwarded. These entry points should always open details with that flag off, so the screen behaves the same whichever list it is opened from. The item's tvod flag should still be passed through.

Right now `onCategoryChildClickCallback` and `onFeatureContentClick` in `AudioContentFragment`, and `onArtistContentClick` in `ArtistSeriesFragment`, all call `openDetailsScreen` with the item's id, type, `tvod` and `tvodexclusive`. The exclusive value therefore comes from whatever the list item carries. The fix is to pass a literal `false` in that position at each of these call sites and leave `tvod` as it is. The comment above the category call also needs rewording, because it currently says both flags are forwarded.

I could drop the parameter from `openDetailsScreen` or give it a default instead. That would change a shared helper, though, and other callers may still need to pass a real value. Those callers still need a look before changing the signature, so I am keeping it as it is. The `type!!` behaviour is unchanged: a null type still throws. A test should click each of the three entry points and check that the details screen receives the item's id, type and `tvod`, with the exclusive flag false even when the item's own `tvodexclusive` is true.